The stored payment card model can only be read and written through single-letter methods such as a(int), b(String), e() and f(), which it takes from an unclear Realm interface. Nobody can tell from a call site whether it sets the expiry month or year, or the token or last4, so mix-ups are easy. Two cards with the same id can also pile up in storage. I want ordinary named accessors for every field, and the card id to be its unique key. It should match the other models that are being cleaned up the same way.

Right now PaymentMethod extends RealmObject and implements io.realm.y, and every accessor is an @Override of a one-letter name from that interface. The overloads hide what they touch. a(int) sets expiryMonth and b(int) sets expiryYear, but the getters are e() for the month and f() for the year. a(String) writes token and b(String) writes last4, but b() reads token and c() reads last4. a(boolean) sets primary and h() reads it. The class comments exist mostly to explain this mapping, which shows how fragile it is. The id field has only a getter, a(), and no key annotation, so nothing stops two rows with the same id.

The root cause is that the interface fixes the accessor names, so the class cannot pick clearer ones while it still implements it. I'm dropping the interface and the io.realm.y import, and writing plain JavaBean accessors: getId, getExpiryMonth and setExpiryMonth, getToken and setToken, isPrimary and setPrimary, and matching pairs for last4, expiryYear, brand, holderName, type, country and currency. I could keep the interface and add named wrappers beside it, but then two sets of names would exist and the confusing one would stay callable. I'm also marking id with @PrimaryKey so that a card's id identifies one stored row. The field names already match the JSON keys the server sends, so I'm leaving them alone and rewriting the class comment to say so. The note on primary now says that at most one stored card is primary and that RemoteSync.savePrimaryAccount clears the previous one.

The primary key brings edge cases. id still has no setter, so objects built by hand keep the default 0 unless the value comes through a JSON import. Several such cards would now clash instead of coexisting. Any code that copies a card into Realm with a plain copy probably fails on a duplicate id now, so those writes likely need the or-update form. Adding a primary key to an existing class is a schema change. The Realm configuration probably needs a schema version bump or migration, and I need to check how the sibling models handle that, since Review, Booking and UserProfile2 gain @PrimaryKey in the same pass.

Every caller of the old one-letter methods has to move to the new names, mainly RemoteSync and probably UI code that shows card details. The risky spots are calls that relied on overload resolution. A call to a(int) has to become setExpiryMonth, not setExpiryYear. A call to b() has to become getToken, not getLast4. I'll translate each call site against the old mapping, not by guessing from letter order. savePrimaryAccount should end up calling setPrimary(false) on the old primary card.

Boolean primary stays a primitive, so it reads false by default and never throws on unboxing, unlike the nullable Boolean in UserProfile2. The nullable Strings keep returning null until they are set, and getters do no defaulting, as before.

A test should round-trip each field through its setter and getter. It should check specifically that expiryMonth and expiryYear land in the right fields, and that token and last4 are not swapped. It should cover the primary flag both ways and check that getId returns the imported id. A Realm-level test should also confirm that storing two cards with the same id leaves a single row, and that saving a new primary leaves exactly one card with isPrimary true.